The Retrofit client is now reached only through a static accessor method, `RetrofitClient.getApi()`. Kotlin callers still read it as a property, `RetrofitClient.api`, so the network code no longer builds. That covers the mock/real API helper and several presenters and activities.

Every request helper needs to reach the API the new way. The work-detail, follow, like, keep, comment, delete and hide calls must still send the same requests with the same arguments. They must still run on the same threads and stop at the same lifecycle point. The point is to get the app compiling again without changing any network behaviour.

Every real network request helper in `MockApi` starts the same way. It takes the service from `RetrofitClient.api`, calls an endpoint, composes `RxScheduler.io_main_obs()`, and binds the stream to the owner with AutoDispose at `Lifecycle.Event.ON_DESTROY`. It then subscribes with a typed `BaseObserver`. This pattern covers `getInspList`, `getWorkDetail`, `commitKeep`, `commitFollow`, `commitLike`, `getCommentList`, `postComment`, `deleteWork` and `hideWork`. The only thing that no longer holds is the first step. The client now exposes the service through a static `getApi()` method. Kotlin cannot read a static Java-style getter as a property on the class, so `RetrofitClient.api` no longer resolves. That is probably because the client is now a Java class rather than a Kotlin object.

I could add a companion-style shim or an extension on the client so that `.api` keeps working. That would leave two spellings of the same access point, and the other callers are moving to the method anyway. So I call `RetrofitClient.getApi()` at each site. That keeps one form everywhere, matches what Java callers would write, and touches nothing past the receiver. Everything after it stays as it is: the endpoint, its arguments, the scheduler transform, the AutoDispose binding and the observer.

The edge cases stay the same, and I want to keep them that way. `getInspList`, `getCommentList`, `deleteWork` and `hideWork` only fire when `view != null`. With a null view nothing is sent and the callback never runs. I leave those guards and their comments as they are. `requestWorkDetail`, `commitKeep`, `commitFollow`, `commitLike` and `commitComment` take a non-null `LifecycleOwner` and always send. The comment page still goes out as `pn.toString()`, so 2 is sent as "2". Because the binding still ends at ON_DESTROY, no callback arrives after the owner is destroyed.

The same fix is needed across the project. The follow helper, the system-message, set-password, comment-message, fans, news and dynamic presenters, and the name-edit activity all use `RetrofitClient.api` and need `getApi()`. While in those files, a few presenters subscribe with a bare `BaseObserver()`. Everywhere else it is parameterised, and Kotlin cannot work out the type argument for an anonymous object's supertype. So those become `BaseObserver<Any>()`, which fits their `onHandleSuccess(t: Any?)` overrides and their casts inside.

`NameEditActivity` also calls `mPresenter.getActionListener()`. It should read `mPresenter.actionListener` to match how the presenter now exposes it. Other files probably need the same receiver change too, and I should search the whole project for remaining `RetrofitClient.api` uses rather than trust that this list is complete.

The first check is that the whole module compiles with no remaining property-style access to the client. Behaviour should be pinned down for each helper in this file, ideally against a fake service behind `getApi()`:
- the right endpoint is hit with the same arguments, including the stringified page number;
- helpers guarded on `view` make no call and never invoke the callback when the view is null;
- results reach the callback on the main thread;
- no callback fires after the owner reaches ON_DESTROY.